The login-room flow reports its outcome to callers as bare integers: 1001 means success and 1002 means failure. RoomActivity matches on those same literals, plus 1003 for a user who is already in the room. Nothing ties the producer and the consumer together, so one side can drift from the other without notice. The status values should live in one shared place, and both sides should refer to them by name.

Today LoginRoomUtil calls its callback with 1001 on the success path. It calls it with 1002 in two failure spots: one is after the frozen-balance tip dialog for error 301208, and the other is at the end of the general failure handler, after the error-code `when`. RoomActivity's result lambda switches on 1001 and 1003 to call onLoginSuccess, and on 1002 to finish. A comment there explains the literals. The meaning is spread across two files as magic numbers, and a typo in either one would compile fine but silently break entry or exit.

I will add named constants to JumpUtil, which already lives in the ui.utils package that both files can import. They are LOGIN_ROOM_STATUS_SUCCESS, LOGIN_ROOM_STATUS_FAILURE and LOGIN_ROOM_STATUS_IN_ROOM. LoginRoomUtil and RoomActivity will both use them. I am not making an enum or sealed type, because the callback signature stays Int and other callers may probably pass or compare these ints too. A plain constant keeps their behaviour unchanged. The values must stay 1001, 1002 and 1003 exactly, and the other places that produce the in-room value probably need the same treatment, which is still worth a look. The comment in RoomActivity still quotes the raw numbers, so it would be worth updating as well. A test should pin down that success finishes the flow into onLoginSuccess, and that the 301208 path and the generic failure path both deliver the failure constant, which makes RoomActivity finish.